The collection-card view holder on the all-in-one destination map no longer compiles against the shared code it relies on. The common destination view holder's tag dimension constants, the map layer manager's way of reporting the active layer, a layer's type accessor, and the list type delivered by the favourite-toggle callback have all moved on, and this holder still uses the old forms. It needs to build again while behaving exactly as before: the same tag fitting and padding, click tracing only on the collection layer, and the same collect and uncollect handling.

This holder works out how many POI tags fit on one row. It starts from the width of the short light spot tag when the POI is a sight and has one. It then measures each tag name at 12dp, adds horizontal padding on both sides, and adds the inter-tag spacing only once something already occupies the row. The first tag that does not fit ends the loop. Each tag TextView gets the same horizontal padding on its left and right. All of these dimensions come from constants on GSMapDestCommonViewHolder, and those constants now have different names: tagLeftPadding for the padding and tagLayoutDividerPadding for the spacing. I only need to swap the names. The arithmetic, the "only add spacing when preTagWidth > 0" rule and the early exit stay as they are.

One point needs checking. I am using tagLeftPadding for both the left and right padding, and doubling it for the width estimate, just as the old horizontal padding was used. That matches the current behaviour only if its value equals the old horizontal padding and the common holder has no separate right padding. I still need to confirm this in the common holder, or the measured width and the real padding could drift apart and a tag could get cut off at the edge.

In the collect click, the trace code asks the layer manager for the current layer and reads its layerType. The manager now exposes getTopLayer(), and layers expose getLayerType(). The shared extensions file also maps a currentLayer property onto getTopLayer(), which tells me that "current" and "top of the stack" mean the same layer. So calling getTopLayer() directly keeps the meaning. I call getLayerType() directly too. The layerType extension in that file is internal, and I prefer not to depend on module visibility from here. The result is still nullable, so the safe call stays. The `is GSMapLayerCollection` check still smart-casts, so getTraceParams keeps working, and tracing still fires only when the collection layer is on top.

I could lean on the extension properties everywhere and leave this file alone. But the other call sites here already moved to the explicit accessors, and the extensions look like a bridge for the rest of the code, not something new code should grow on. Calling the real methods keeps this holder independent of that bridge.

The collect callback's favouriteIdList parameter is now delivered as List<Int>? rather than MutableList<Int>?. The lambda's declared parameter type has to match, or it will not be accepted as the onResult argument. I need to make sure the body only reads the list. If it mutates the list anywhere, that code has to copy it first. Nullability stays the same. The callback still resets the pending state and compares the returned status with the current one.

A test should pin down the tag counts for a few fixed tag sets and widths, with and without a short light spot, so that a constant whose value changed shows up. It should also check that a collect click logs c_poi_collect with poiid and poitype only when a GSMapLayerCollection is the top layer and logs nothing otherwise. Finally, a collect and an uncollect result passing an immutable list should update the button state without throwing.